Logging in the course data layer is inconsistent. This repository calls a logger through short, unclear names such as `s.a.a.a`, `s.a.a.b` and `s.a.a.d`, so readers cannot tell the severity of each message. Neighbouring repositories and callbacks use a separate `Logger` wrapper with its own method names. All of this code should log through Timber with explicit levels: debug for progress traces, error for missing links and caught exceptions. Log output and severities then become predictable and easy to filter. The fetching, caching and publishing behaviour must not change.

In this repository, every log call goes through `s.a.a` with single-letter methods. `fetchCatalog` and `fetchMyCourses` log an entry trace with `a`. When the course link is null they log with `b`. On an `IOException` they log with `d`, passing the exception and a message. The paging, search and course-info lookups also log plain progress traces with `a`. Nothing at the call site shows what level each of these is. That clashes with the other course repositories and `TransmitEventCallback`, which call `Logger.d`, `Logger.info`, `Logger.warn`, `Logger.error` and so on. I want every one of these places to use Timber directly, so one logging entry point carries clear level names.

The work here is to assign each call a level, because the old method names are unclear to me. I'm deciding from context. Entry points and progress messages become `Timber.d`: the catalog and search page counts, "return my course id", "return catalog course id", and "no more courses to paging". The two "course link is null" branches become `Timber.e`, since they mean a fetch was skipped. The two `IOException` catches become `Timber.e(e, message)`, keeping the throwable as the first argument and the message text unchanged. I keep every message string exactly as it is, so anyone searching logs for "error on fetchCatalog" still finds it.

I could keep a thin wrapper and point it at Timber. The other files are moving away from `Logger` toward `timber.log.Timber` imports, though, and a second indirection would just recreate the naming problem. Calling Timber directly is the simplest consistent choice. I only need to add the `timber.log.Timber` import here, and no `s.a.a` import appears to need removing.

Control flow stays exactly the same. The `finally` blocks in `fetchCatalog` and `fetchMyCourses` still republish from the database even after an `IOException` or a missing link. The null check on `coursesResponse` still leaves paging counts untouched for an empty or unparseable body. `searchNext` still returns early when `tryAdvancePage` fails. One thing to watch: message interpolation such as `coursesResponse._embedded?.courses?.size` must still be null-safe, and it is. If no Timber tree is planted, Timber logs nothing. I still need to check that the application plants a debug tree, and probably a release tree that forwards errors, so the error-level messages aren't silently lost.

The same change spreads beyond this file. `CourseLessonDetailRepositoryImpl`, `TransmitEventCallback` and `CourseDetailsRepositoryImpl` need their `Logger` calls mapped the same way. `Logger.info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `error` becomes `Timber.e`, keeping throwable-first ordering where an exception is passed. Other files probably use these loggers too, so I'll search the project for remaining `Logger` and `s.a.a` usages. Once nothing references them, the old wrappers can be dropped, and the Timber dependency must be declared in the modules that now import it.

A test can pin this down by planting a recording Timber tree and driving `fetchCatalog` two ways. First, with a null catalog link: that should record an error-priority "catalog course link is null" and still publish from the database. Second, with an API that throws `IOException`: that should record an error carrying that exception with the message "error on fetchCatalog". The same pair of checks applies to `fetchMyCourses`. A search-next call past the last page should record a debug "no more courses to paging" and make no API call.